The camera screens (the recognition camera and the spyglass) each contain their own copy of the same CameraX preview-binding logic. Every fix or tweak has to be made in several places. Binding a preview for the chosen camera should live in one shared place, with identical behaviour on every screen.

Right now restartCamera in NewCameraMagnifygActivity gets the ProcessCameraProvider future. On the main executor from ContextHelper, it builds a Preview, attaches viewFinder's surface provider, unbinds everything and binds cameraMode.selector to the activity's lifecycle. SpyglassToolsActivity.startCamera repeats this almost word for word with cameraSelector.selector. The only thing that differs between the two is which Mode value is used. That value already lives on the camera.Mode enum, so the enum is the natural owner of the binding. I'll give Mode a method that takes the activity and the PreviewView and does exactly what the old bodies did.

I considered a base activity class. I didn't pick it because it would force an inheritance change on both screens, while a method on Mode needs none. Behaviour has to stay identical: same executor, unbindAll before bind, and the activity as both context and lifecycle owner. Both activities then drop their now-unused Preview, ProcessCameraProvider and ContextHelper imports. A test should check that switching modes rebinds to the new selector, and that calling it twice leaves only one preview bound.